Some Chinese doc comments in the single-person chat room still call app users "推信用户" and accounts "推信号". That brand name is being dropped from the codebase, so these comments should describe things in neutral terms ("应用用户", "帐号") while keeping the same meaning. Doc wording across the project should stay consistent.

In SingleMsgRoom, three comments use the old brand wording: the class doc, the doc on queryMsgs, and the doc on sendSms. The class doc explains that an app user's messages live in the app database and go out over the IM connection, while a number with no account shows its SMS thread. queryMsgs returns the partner's messages from TxDB.Messages when tx.partner_id is valid; otherwise it returns the number's SMS thread. sendSms is for numbers with no account, sending SMS, or MMS for images. The behavior is fine. Only the product name in the wording is outdated, so I'm changing text, not code.

I'll replace "推信用户" with "应用用户" and "推信号" with "帐号" so each sentence keeps its meaning. Other names stay as they are: the launch_tuixin extra key, the TX/TxDB type names, and partner_id. They are part of the real interface, and renaming them would break callers and stored intents. Other files probably carry the same wording and need the same treatment. Since nothing runs differently, there is nothing for a test to pin down beyond the project still compiling.